The fingerprint-setup component names its FingerSetModel factory `getHelper()`, the same name the phone-change, new-phone, logout and WeChat-binding components use for their model factories. That name hides what the method returns. Each component's factory should be named after the model it builds, so the injection code reads clearly.

Right now `DaggerFingerPrintSetComponent.getHelper()` builds a new `FingerSetModel` on every call. It passes `appComponent.getComponent()` through `Preconditions.checkNotNull`, which throws NullPointerException on null. `injectPresenter` hands the result to `SecondAccountPresenterInjector.injectRepository`. The behaviour is fine. The trouble is the generic name, which is repeated across the sibling components with different return types. That makes the code hard to read and easy to mix up when moving between components.

I'm renaming the method to `getFingerSetModel()` and updating the single call in `injectPresenter`. The body, the per-call construction and the null-check message stay as they are. I'm doing the same to the phone-change, new-phone, logout and account-settings components, including the javadoc in account-settings that mentions `getHelper()`. Since the method is public, I still need to search the project for outside callers of `getHelper()` on these components. A test should confirm that the presenter still receives a non-null, freshly built model, and that a null component still raises NullPointerException.